In the correction result screen, the field that holds the `UserCreateTimeViewModel` is named `annotationHelper`. The name suggests it deals with annotations, but it only loads and exposes the user's create time for the toolbar subtitle. It should be renamed to match what it does, so readers aren't misled.

In `CorrectionResultV2Activity` there is a private field `annotationHelper` initialised with a `UserCreateTimeViewModel`. It is used in only two places. First, its `getCreateTimeLiveData()` is observed with the activity as lifecycle owner, and `tv_toolbar_sub_title` is set to a date formatted with `DateUtil.formatTime` and the `homeworkdetail_device_format_date_not_this_year` string. Second, `loadCreateTime()` is called right after the observer is registered. Nothing about annotations is involved, so the name is simply wrong. I'll rename the field to `createTimeViewModel` so it matches its type and its job.

I'm keeping this a pure rename. I won't move the view model to a `ViewModelProvider`, and I won't reorder observe and load. Behaviour stays identical: the same observer, the same lifecycle binding, the same call order. The field is private, so no other file should reference it, but I'll still check for reflective or string lookups of the old name. Compilation is the real check here. Any test that the subtitle shows the formatted create time should still pass unchanged.